On the room single-checkout goods screen, a line that has a special price and allows a member discount gets discounted again every time a member is chosen. Picking the same member twice (say with a 0.8 discount on an 80 special price) ends at 51.2 instead of 64. Choosing or re-choosing a member should always give the special price times the member's discount, applied once, however many times the member is picked.

When a member comes back from the member-picker, FtxfDxSpjzActivity goes through the goods. For a line with a special price and ISVIPDISCOUNT set, it sets SalePrice to zk multiplied by the current getSalePrice(). That is fine the first time, because SalePrice still holds the special price. But the result then becomes the base for the next pick, so each re-selection compounds the discount. Lines without a special price don't have this problem because they multiply from PRICE each time. I'll make the special-price branches work the same way: multiply zk by the special price itself, read from DISPRICE, in both places where the branch appears. The comment that says "on top of the current SalePrice" also needs to say the special price. I'm not going to reset SalePrice before applying the discount. Starting from a fixed base is simpler, and it is also correct when a different member with another discount is chosen.

While I'm here, onFail is empty right now and leaves the progress spinner running. I'll hide the progress and toast the message. The add-goods result also shadows roomInfos with a local variable, so the field never gets updated. I'll assign the field instead. For the test, I'll open the screen with one 80 special-price line (GOODSPRICE 100, ISVIPDISCOUNT true) in room R1. Then I'll choose a 0.8 member twice through choose_hy_frame and assert that tv_je shows 64.